From a reservation's popup menu on the main screen there is no way to make a to-do task for that reservation. Users want a menu action that starts a new task tied to the reservation and due at its start time, so follow-up work stays linked to the appointment and its customers.

The reservation popup menu in CsAppMl22Activity wires each button with an anonymous OnClickListener that calls a handler such as handleAppointmentMenuClick and then dismisses popupWindow. The layout appears to already contain a second task button, rsvmenu_taskbutton2, but nothing handles it, so tapping it does nothing. I'll give it a listener that opens CreateTaskActivity for a new task. The extras are "td" set to -1L to mean no existing task, "rd" carrying appointmentID, and "sd" carrying rsvCal.getTimeInMillis() so the task is due when the reservation starts. Afterwards it dismisses the popup, like the other buttons do. I'll start the activity directly rather than going through handleAppointmentMenuClick, because this action needs none of that handler's dispatch. I still need to confirm that CreateTaskActivity reads these exact keys and treats -1 as "create".

A Robolectric test should open the reservation menu, tap the button, and check that the next started activity is CreateTaskActivity with the right reservation id and start time. It can then follow the task through to closing and verify that a history entry appears for each shared customer.